The multi-select chip rows in the onboarding flow show the wrong options. Variants 1 and 2 read the general categories list, but these rows are meant to offer the ad categories. They also let users toggle on as many keys as they like. The ad-category picker should list only ad categories and allow at most five selected keys at a time. This keeps what users pick in line with what the rest of the ad flow expects. The single-pick variants should behave as they do now.

Today FlowChipsContent branches on variant. Variant 0 and the default read celebrityCategories and pick a single key. Variants 1 and 2 both iterate this.items.categories. For each option they compute whether the selection list already contains the key. They then remember a FilterToggleAction(contains, category, selection, variant) through the composer, keyed on the selection, the contains flag and the option. That gives two problems: the rows are drawn from the wrong list, and the toggle appends keys with no upper bound.

I will point both multi-select branches at this.items.adCategories. I will also build the click action from DealViewState, which is meant to toggle keys with a cap of five. I am not adding the cap inside FilterToggleAction, because that class is probably used by other filter screens that should stay unlimited; that still needs a check. DealViewState takes the same arguments (contains, category, selection, variant), so the remember keys and the composer group calls stay as they are. Only the import changes, and the class comment needs to say adCategories and mention the limit.

Some edge cases carry through. When five keys are already selected, tapping a selected chip must still remove it, and tapping an unselected one should do nothing. The selection must hold a List in these variants; a String still fails the cast, as the existing comment warns. Tests should pin down four things: the chips come from adCategories and not categories; toggling adds and removes keys; a sixth selection is refused; and variants 0 and default still read celebrityCategories with single-key behaviour.